The coverage tooling code has accumulated small readability problems that make it noisier than it needs to be. Logger fields end with a stray double semicolon, and short error prefixes and debug log messages are assembled through verbose builder chains. I want these cleaned up so the code reads plainly and is easier to maintain, with messages and behaviour exactly as they are today.

In CleanUpCoverageSuiteJob, the static logger declaration ends in a stray second semicolon, which is an empty declaration the compiler accepts but which looks sloppy. The constructor builds errorMsgPrefix with a StringBuilder chain that appends the suite's toString() between quote characters. The two debug calls wrap a literal and a collection in a builder only to call toString(). I'll replace each chain with plain concatenation using the same literals. The resulting strings stay identical, including the single quotes, the trailing ". " in the prefix, and how runsToRemove and setsToRemove print. I'm not adding guards around the debug calls. That would be another way to avoid building the string when debug is off, but simple concatenation is cheap enough here and keeps the code clean.

The same pattern repeats in the sibling classes, such as GenerationJob, GeneratorWorkflowLauncher, GeneratorConfigurationBuilder, CoverageSuiteSetManager, ResourceUtils, DiagramUtils and RdbcsRecognizer, so I'll sweep them together. One edge case is a null operand. String.valueOf and concatenation both render it as "null", and configuration.getCoverageSuite().toString() still throws on a null suite exactly as before. A test should confirm that errorMsgPrefix keeps its exact text.